The activities' findViews code is full of explicit casts on every find(R.id...) call, such as (TextView), (FrameLayout) or (InputItemLayoutForPhoneNum). Some calls in the same methods already assign find(...) with no cast, so the style is inconsistent. The casts add noise and duplicate the declared field type. The view lookups in the login screen and the other activities should read cleanly, without redundant casts, and behave exactly as before.

In LoginActivity's view setup, most fields are assigned with an explicit cast, for example loginBtn = (TextView) find(R.id.login_btn). Yet scrollView = find(R.id.scroll_view) already compiles without one, and so do errorPage and refreshButton in BaseHtmlActivity and mBaseView in BaseTitleActivity. That tells me find is a generic method whose return type is inferred from the assignment target. The casts therefore add nothing. The runtime check happens either way when the value is assigned, so dropping them changes no behaviour, including the ClassCastException thrown if a layout id points at the wrong view type.

I want to remove the casts consistently, not patch one file. The same pattern sits in BaseHtmlActivity, SplashActivity, CropAvatarActivity, HomeGameActivity, TakeAvatarActivity and BaseTitleActivity, including the local ViewGroup rootLayout and baseTitleBar. Leaving a generic find in place is better than adding typed helpers per view kind. I should still check for any call site where the result is not assigned to a typed target, such as a method argument, because inference may fall back to View there. A clean compile is the real test, along with opening the login screen to confirm its inputs still populate.